Inside an extension that has a same-type requirement, such as `extension Repository where Model == User`, members inherited from the base type are still seen with the generic parameter left open. Calling `all()` from such an extension should give `() -> [User]`, and `$0.name` in a closure over the result should resolve to `User.name`. Today the type of `all()` still mentions `Model` and the member lookup fails. Code that uses constrained extensions gets wrong types and broken navigation and completion. The walk over a type's supertypes should respect the requirements of the extension it starts from.

At present `SwiftSuperTypesWalk.processClassSymbol` records each symbol in `visited`. It reports the symbol to the walker only when `walker.checkShouldWalk(symbol.declarationKind)` accepts its kind, then goes on to the extensions and supertypes with the same `ResolveState`. In the substituted modes the substitutor the walk starts with comes only from the caller. When resolution starts inside `extension Repository where Model == User`, nothing binds `Model`. So `all()` keeps `[Model]`, and `$0.name` has no concrete type to look into. The walker already exposes `memberContext` and `inferSubstitutor()`, which probably derive bindings from the member's surrounding `where` requirements. The walk never consults them.

My plan is to fill the starting state once, before anything else is walked. I add a private `reached` flag that becomes true when `processExtensions` or `processSuperTypes` first runs. While it is still false, the symbol being processed is the start. For that symbol I build the walk state through a helper, `withInferredSubstitution`. It returns the state unchanged when the walker has no member context or does not use substitution. Otherwise it takes the inferred substitutor's `genericParameterSubstitutionMap` and adds only the parameters the incoming substitutor leaves unbound. An explicit binding from the caller therefore always wins over an inferred one. If nothing is added, the original state object comes back, so the common case costs nothing.

Inference can itself trigger resolution, which may walk supertypes of the same member again. So I wrap `inferSubstitutor()` in a new `RecursionGuard` keyed by `SwiftMemberSymbol`, next to the existing `SUBSTITUTOR_GUARD`. A re-entrant call yields null, and the walk then proceeds with the plain state instead of looping. Putting the binding into the start state, rather than patching each reported symbol, lets the existing substitution of supertypes carry `User` down to `Repository`'s members.

There is a second problem. A walker may be configured for, say, structs or classes only, and then an extension the walk begins from would be skipped. Yet the extension is exactly where the `where` clause lives, and its own members must be found. So a starting symbol that is a `SwiftExtensionSymbol` is reported whatever kinds are walked. Extensions reached later still go through `checkShouldWalk`. I capture this `start` flag before the `visited` check, because `reached` is what distinguishes it. The class doc comment needs a note about this exception.

Edge cases to keep in mind. Starting from a non-extension type with a member context still gets inferred bindings, which should be harmless because only open parameters are filled. `reached` is set on the first visit to extensions or supertypes, even when there are none. That is fine, since the start symbol has been handled by then. One instance is one walk, so the flag never needs resetting. Reusing a walk object for a second start would be wrong, but `visited` already assumes single use.

The test should reproduce the `Repository`/`User` case end to end. Asking for the type of `all` at the call site inside the constrained extension must print `all: () -> [User]`. Resolving `name` inside the `map` closure must land on `User`'s `name` declaration on line 1. Together these pin down both the inferred substitution and the way it flows through the walk into member types and closure parameters.